The Android activities contain stray empty statements. An extra semicolon follows the closing brace of a method body inside an anonymous handler. Each status case in the two switch statements that build the device status label has a doubled semicolon before its break. A field initializer in the tracking screen ends with two semicolons, and the history view has a lone semicolon inside its anonymous class. None of this changes behaviour, but it triggers lint and IDE warnings and makes the code look careless. The empty statements should go, and behaviour should stay exactly as it is.

In this activity, an anonymous object is assigned to a field. One of its method bodies ends with a try/catch that prints the stack trace, and the closing brace of that method is followed by a semicolon before the anonymous class itself closes. Java accepts that stray semicolon as an empty member declaration, so it has no effect.

The status label is built in two places. One switch is indexed by devices.get(index).status and the other by devices.get(newSelectedIndex).status. Each of cases 0 through 4 sets statusLabel to a localized string (notenabled, movement, stationary, offline, arrears) plus a space and statusText. Then comes a tab and an empty statement before break. These are harmless null statements and most likely copy-paste leftovers. The same pattern shows up elsewhere: DeviceTracking declares refreshPeriod = 15;; and DeviceHistoryView has a lone semicolon after a method inside its anonymous handler.

The obvious larger fix would be to merge the duplicated switch into one helper that maps a status code to its label. That would change structure and carries more risk than this cleanup needs. I keep the scope narrow. I delete only the empty statements and leave the string concatenation, the case order and the default branch exactly as they are. That way the bytecode stays effectively the same and review is trivial.

The one edge case is the semicolon after the brace inside the anonymous class. I have to drop the character after the method's closing brace and leave the brace that ends the anonymous class expression. The field-assignment semicolon that follows that brace is required and has to stay. The same applies in DeviceHistoryView. There is nothing else to update: no API changes and no resources are touched. A test has little to pin down beyond the build compiling with no new warnings. If there are existing UI tests that check the status text for each status code, they should still pass unchanged. Those tests would confirm that each label is still the localized word followed by a space and statusText.